Prices and point counts are formatted by several separate routines in different screens. The loyalty card uses one price formatter, builds its "earn" points text by hand, and other screens (deal sharing, hot tours, purchase cards) each use their own. Nothing guarantees they agree. I want one consistent style everywhere: digits grouped in threes from the right, joined by non-breaking spaces, with forint amounts ending in a non-breaking space and "Ft" (for example "12 345 Ft"). Then a price or point total looks the same on every screen and never wraps mid-number.

On the loyalty card today, the new price and the struck-through old price (shown only when `deal.isDiscounted()`) both go through `PriceFormat.format`. The earned-points figure inside the EARN_PLUS label is assembled inline instead: it trims `String.valueOf(Math.abs(earned))`, splits it with `StringHelpers.groupDigits`, joins the groups with "\u00a0" via `Joining.joinToString`, and trims again. Other screens do the same job with other helpers, such as `StringChecks.chunkDigits`, `digitsOnly` and `RewardFormat`. The output therefore depends on whichever helper a screen happens to call, and I would have to check each one to know it matches the rest.

I'm adding a single `app.rewards.Formats` class and routing every caller through it, rather than picking one of the existing helpers and pointing the others at it. `formatPoints` groups the absolute value's digits from the right, joins them with non-breaking spaces and keeps a leading minus for negatives. `formatAmount` appends "\u00a0Ft". On the card, both prices become `Formats.formatAmount`, and the earn text becomes `Formats.formatPoints(Math.abs(earned))`. The card still passes the absolute value, so the label shows no sign, as before. The trims and the join call disappear because the helper already returns a clean string.

The same swap has to happen in the share action, the hot-tour price getters (only on the HUF/blank-currency branch; other currencies keep amount plus currency) and the purchase card, which also takes `formatDate` from the new class. Any remaining users of `PriceFormat`, `RewardFormat` or the inline pattern still need a look. Tests should pin these cases: `formatAmount(12345)` gives "12\u00a0345\u00a0Ft"; 999 has no separator; 1000 gives "1\u00a0000"; 0 gives "0"; a negative value passed to `formatPoints` keeps its sign. The card's earn label should show the same digits for a negative `earned` as for its positive counterpart.